ScreenContent's composable body still reads its layout node setters and default row alignment from the old LayoutDefaults holder. Those values now belong to a differently organised holder. The screen should read them from there so it keeps compiling and renders the same way.

Right now invoke pulls four NodeProperty setters from static fields on LayoutDefaults: setModifier, setKeyHash, setLocals and setPolicy. It takes the default RowAlignment from LayoutDefaults.rowAlignment. Between the setters and the alignment it casts the composer and reads the dirty bits, and then it decides through shouldRun whether to run the body. These values now live on LayoutSlots under setter-style names: modifierSetter, keyHashSetter, localsSetter, policySetter and rowAlignment. Every reference here needs to point there. I keep the local variable names unchanged so nothing further down in the method has to move. The Arrangements.defaultRow lookup and the dirty-bit check stay exactly as they are.

I am not keeping a forwarding alias on LayoutDefaults. That would leave two sources for the same setters. Other call sites that still reference LayoutDefaults probably need the same update, and I should check them. A test should confirm that the screen composes the row with the same modifier, locals, policy and alignment as before. It should also confirm that skipping still happens when the dirty bits say nothing changed.